Several list adapters cast the result of `helper.getView(...)` to `TextView`, `ImageView` or `LinearLayout` even though the call already yields the right type. These casts are redundant, add noise and trigger IDE warnings. They should be dropped across the adapters without changing behaviour.

In `MarketYearListAdapter.convert`, the three title views come from `helper.getView(R.id.one_title)` and its siblings, each wrapped in an explicit `(TextView)` cast. The explicit casts make the IDE flag them as redundant, which probably means `BaseViewHolder.getView` is generic and infers its return type from the assignment target. If so, the casts do nothing but add clutter. I'm removing them and keeping the declared `TextView` type on each local, so the inferred type and the later `getPaint().setTypeface` calls stay the same.

The same cleanup applies to `MarketRateLevelListAdapter`, `MedalCardImageAdapter` and `GiftMainOrderAdapter`, so the adapters read consistently. One edge case is a view id that points to a view of a different class. Either way that fails with a ClassCastException at the assignment, so nothing new is introduced. No test is needed beyond a compile and a quick look that rows still bind. The first row should still render with bold titles.